The subgroup screen doesn't show subgroups when it opens, and it never refreshes when the subgroup data changes in the background. The list should appear as soon as the screen starts and stay current whenever subgroups are updated. Without this, admins see stale or empty lists.

Right now onStart in SubgroupActivity only calls super.onStart(). Nothing draws the subgroups at that point, and nothing listens for updates. The class already imports BroadcastReceiver, and I assume it already declares a subgroupsUpdated_broadcastReceiver field. So the receiver setup was probably left out, and that's why the list never shows or refreshes. The fix is to call showSubgroups() in onStart, so cached data appears at once. Then I create the receiver, have it call showSubgroups() again, and register it through LocalBroadcastManager for SubgroupService.subgroups_intentBroadcastName. That filter needs the IntentFilter import. I'm using the local broadcast because the other activities already do it that way, and polling or a callback into the service would be more work.

There's an edge case. A fresh receiver is registered on every onStart, so onStop has to unregister it. Otherwise repeated start/stop cycles leak receivers and run showSubgroups() more than once per update. I still need to check that onStop does this. A test should confirm two things. First, opening the screen displays the subgroups. Second, one subgroups broadcast refreshes the list exactly once, even after the activity has been stopped and restarted.